The right-hand control column in the push-coin game screens now has small text captions under several buttons. These are the "more" toggle, customer service, the transfer/portal button, the fix and jackpot buttons, the lock-machine button, and the hide-chat toggle. The captions don't follow their buttons. When no-look mode hides the controls, when a user type shouldn't see the transfer button, or when the fix or jackpot buttons are hidden for machine-state reasons, the caption text stays on screen with nothing above it. Each caption should always show or hide together with its button, in this vertical game screen and in the other game activities.

This activity drives the right-hand buttons entirely by setting visibility in code. The no-look toggle method computes one visibility value. It applies that value to showmore, yxnSn, spreadAndFold, title, llNetword, time, hideChatList, listOfViewers, btnKefu, btnRefresh and btnChuansong. Only when isNoLookEnabled() is true does it also apply the value to pushCoinMachineFixBtn and pushCoinMachineBaojiBtn. Setup hides btnChuansong for AppGlobals.isUserType2(). The start-game path shows or hides pushCoinMachineBaojiBtn based on no-look, and another path hides it when push-coin is enabled. The machine-ownership method toggles the fix button, circuseeGroup and lockMachine, and gates the jackpot button on visible && !isVibrateOn().

The layout now carries separate caption views for these buttons. The binding exposes them as showmoreWord, hideChatListWord, btnKefuWord, btnChuansongWord, pushCoinMachineFixBtnWord, pushCoinMachineBaojiBtnWord and lockMachineWord. Nothing in this activity touches them, so they keep whatever visibility the XML gives them. That is the bug: the button disappears and its label doesn't.

One option is to wrap each button and its caption in a container and toggle the container. That means reworking a layout shared by several activities and changing what the existing ids refer to. Those ids are also used for click listeners in the other activities. The smaller option fits what the code already does. Wherever a button's visibility is set, I set its caption's visibility with the same expression on the next line. It is repetitive, but each pair stays visibly in lockstep. The same pairing is going into the circus, gold legend and bouncing ball activities, which keeps the activities consistent.

I need to copy the exact expression each time, not an approximation. The no-look path uses INVISIBLE, so the layout keeps its space. The ownership path uses GONE. The start-game jackpot path uses INVISIBLE when no-look is off. The fix caption must follow visible && !isVibrateOn(). The lock caption follows visible alone. In the push-coin branch the jackpot caption goes GONE before the early return, so the caption has to be set before that return too. Otherwise it stays stale. In the last branch, the jackpot button only becomes visible when visible && !isVibrateOn(), and nothing there hides it. I mirror that exactly and don't add an else for the caption, so the two can't drift apart. The fix/jackpot captions inside the no-look toggle stay behind the isNoLookEnabled() check just like their buttons.

Some buttons have no caption view that I know of: btnRefresh, btnAutoCoin, wiper, circuseeGroup, yxnSn and spreadAndFold. I leave those alone. The tvBaoji handling is unchanged. The other game activities get the same pairing, and any activity I don't update should probably be checked for the same missing captions.

A UI test should put the activity into no-look mode and assert that every caption matches its button's visibility. It should check it again after leaving no-look. For a type-2 user, btnChuansongWord must be GONE. When ownership goes false, the fix and lock captions must be GONE. When push-coin is enabled, the jackpot caption must be GONE even though the method returns early.